The order-detail screen (医嘱详情) and several other activities refer to their views through R.id_2 rather than the usual R.id. The view ids this project generates from its layouts are probably exposed under R.id, so these references do not resolve: the project likely will not build, and the @ViewInject bindings and btnClick click dispatch cannot reach the right views. Every activity should point at its layout views through the standard resource id class, so the project builds and each screen's views and click handlers (back, delete, submit) work as their layouts intend.

OrderDetailActivity binds its fields with @ViewInject, one annotation per view: ll_buttons, title_back, the medical-advice and order-state text views, the timing and doctor/nurse fields, tv_doctor_desc, and the three bottom buttons bt_bottom_delete, bt_bottom_submit and bt_bottom. Some annotations also name methodName "btnClick" and listenerName "onClick". btnClick then switches on v.getId() and sets case labels for title_back, bt_bottom_delete and bt_bottom_submit. Every one of these references goes through R.id_2.

Why the code uses R.id_2 is unclear. The R class generated from layout ids puts view ids under the nested class id, so R.id_2 probably does not resolve at all. The file then fails to compile, and no runtime fix can help. The same pattern appears in WardRoundRecordActivity, WardRoundMemberActivity, VoiceRegistMFVActivity, ScyllaEditCaseMouldActivity and InvitationCodeActivity, including the plain findViewById calls in InvitationCodeActivity's keypad adapter. So this is one project-wide problem, not something local to this screen.

The fix is to point every reference at R.id and keep the member names exactly as they are (ll_buttons, title_back, bt_bottom_submit and the rest), so each binding still targets the same layout element. I prefer this to two alternatives. One is to declare some alias class called id_2. That would only hide the problem and would break whenever the resources are regenerated. The other is to replace @ViewInject with manual findViewById calls. That would be a much larger behavioural change than a naming fix needs, and the injection framework is used the same way across all these activities.

Two compile-time constraints deserve a check. Annotation element values and switch case labels both need constant expressions. R.id fields are final constants in an application module, so the case R.id.title_back form works there. If this code lives in a library module, those fields would not be constants, and the switch in btnClick would have to become an if/else chain. I still need to confirm which kind of module this is. I also need to check that every id used here really exists in the layout this activity inflates. A missing id would compile against R.id if some other layout defines it, but it would leave a null field at runtime.

The logic inside the handlers stays untouched. The delete branch still compares orderInfo.getOrderState() with "新增", and the submit branch still calls submitOrderListToWeb() with no state check of its own. Beyond the files already in hand, I should search the whole project for any remaining R.id_2 uses, including adapters and dialogs. One leftover would keep the build broken.

A test should first confirm that the project compiles with no R.id_2 left anywhere. On the order-detail screen it should check that every injected field is non-null after the screen is created. Tapping title_back should finish the activity, tapping bt_bottom_submit should reach submitOrderListToWeb, and tapping bt_bottom_delete should go through the "新增" state check. Similar smoke checks on the other activities are worth adding: the back buttons respond, and the invitation keypad renders its twelve cells.